Importing a report that contains characters XML does not allow, such as a control character in a description, fails outright. This happens even though the report reading is supposed to skip such characters unless XML_SKIP_INVALID_CHARS=false is given. Separately, when two data sets in one report call the same stored procedure, the second one's fields are not traced to the procedure's result columns correctly. Both imports should succeed and give the right lineage.

Before choosing between shared data set and report, the import method calls domParser.parseFile on the file, and a MIRException from that aborts the whole import. That first parse is strict, so a stray control character kills the run before processModel, which honours the skip-invalid-characters option, ever sees the file. Because a null document element already falls through to the report path, I will catch MIRException around parseFile and leave documentElement null. The report reader then decides per its options: it skips by default and reports the error when XML_SKIP_INVALID_CHARS=false. Making parseFile itself lenient would mean repeating that option handling, so I won't. The XML helper that throws here should probably also get a quiet error handler, so the failed probe does not print parser noise.

In the stored procedure branch, the code finds procedure in connectionPackage but then casts sourcePackage.getNamespaceElement(procedureName), a different package. I will cast the procedure already found. New result columns also take their position from query.getFeatureCount(). That is wrong once a second query adds to an existing result set, so the position should come from procedureResultDataSet instead. Tests should check that a report with two data sets on GetSales yields one Total map and exactly two Region maps from GetSales. They should also check that a report with \u0001 imports with exit 0 by default, and fails with "An invalid XML character" when the option is false.